The QR-code screen (getqrcode) should be reachable directly from the phone's launcher, as its own app entry next to the main login entry, so staff can bring up the current-time QR code without going through login and the menu. Today the test only opens the screen directly and never checks how it is launched. The screen must still show a QR code carrying the current time when opened that way.

The current test builds getqrcode with a plain Robolectric.buildActivity call and checks that the image view eventually holds a bitmap encoding the current time. That says nothing about whether a user can reach the screen from the home screen. I want the app to expose two launcher entries, MainActivity first and getqrcode second. So the test should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and assert that the activity names come back as exactly those two, in that order. That pins the manifest rather than trusting it. The manifest itself still needs a look: getqrcode probably needs its own MAIN/LAUNCHER intent filter there.

The test then launches the screen with the same intent, class set to the second entry. That matters because the screen now starts cold, with no login step before it, so it must not depend on a logged-in user or on state that login would normally set up. The existing checks on the drawable and the encoded time stay as they are, and should still pass under that launch intent. I rename the test so the name states both points. The strict list comparison will fail if a third launcher entry appears or the order changes, and that is intended.